The Koin factory objects name their invoke parameters inconsistently: some use `_scope` and `it`, others use `factory` and `params`. Readers have to re-learn the convention in each file. The factories should share one clear naming, and their behaviour should stay exactly as it is.

DeviceUpdateCheckViewModelFactory implements Function2<Scope, DefinitionParameters, DeviceUpdateCheckViewModel>. Its invoke takes `_scope` and `it`, and calls `_scope.get` three times, in order, for RecordDataRepository, TrackDataRepository and P3TrackerRepository. The `it` parameter is never used. The leading underscore on `_scope` usually suggests an ignored value, even though this parameter is the one that matters. `it` is also misleading, because it reads like an implicit lambda parameter. The presenter factories call the same scope `factory` instead. I'm going with `scope` and `parameters` everywhere. In the presenter factories that already use `params`, I'm keeping that name, since they really read `params.component1()`.

This is a pure rename. The resolution order and arguments stay the same, so the first missing repository still throws. Kotlin warns when overriding parameter names differ from the supertype's, and callers that use named arguments against these objects would break, so that probably needs a quick check. No new test is needed. The existing Koin module checks should still resolve every factory.